The album preview presenter and its view have method names that say the wrong thing about what they do. The "open album files" action actually opens album settings. "Show empty album" and the view's "show login required" just close the screen. "Restore files" removes files. "Delete files" saves a new file order. "Move to album" moves files to the trash. The album event carries a name but calls it an album id. These names mislead anyone reading or changing the code, and they invite bugs. The names should describe what each action really does. Behaviour must not change.

Right now the presenter's openAlbumFiles replaces the container with AlbumSettingsFragment and adds it to the back stack. showEmptyAlbum calls the view's showLoginRequired, and the fragment implements that by popping the back stack. restoreFiles runs a RemoveFilesTask. deleteFiles runs a ReorderFilesTask with no callback, and the fragment passes it every file the adapter holds once a locked selection is released. moveToAlbum runs a MoveToTrashTask with a callback named deleteCallback. None of these names matches its task. The comments around onActivityResult and the selection listener repeat the same wrong story, for example that a failed sign-in "leaves the album hidden behind the login-required state".

There is no logic bug here, only names that mislead. I want this to be a pure rename, so I leave every task, request code and argument as it is. Request code 113 with a result other than RESULT_OK still leads to the same popBackStack. Codes 110, 103 and 111 still call the same tasks. The reorder call still has no callback. I could try to make the behaviour match the old names instead, for example by adding a real login-required state, but nothing asks for that. It would change what users see.

I rename the methods to openAlbumSettings, closeAlbum, removeFiles, reorderFiles and moveToTrash. The callback becomes moveToTrashCallback and the reorder parameter becomes files. On the view, showLoginRequired becomes closeScreen, in both the interface and the fragment. On the event side, AlbumOpenedEvent with an albumId field becomes AlbumNameEvent with a name field, and postAlbumOpened becomes postAlbumName. The settings presenter's subscriber then reads event.name, which it already used as the new name, and a null name still reaches renameAlbum unchanged. Because moveToTrashCallback is public, other files may use the old name. Any other subscriber or poster of the old event would also break, so I still need to check the rest of the project for callers. The "DeleteItem" event label inside the callback stays as it is, so analytics do not move.

Tests should pin down the behaviour, not the names. Home and a cancelled sign-in should pop the back stack. The settings action should open the settings fragment. Each dialog code should still start the same task, and reorder should send the full file list. Posting an album name should rename the album.